In the main tab screen's setup, the local variable named sTabs holds a file path to the tabs definition, not JSON text. The name suggests otherwise, and a comment next to the fallback exists only to correct that impression. The same misleading naming shows up across the codebase, with misspelled, stray-prefixed or backwards names. I want the variable to say what it holds, so readers don't misread the Tab3.json check or the File construction. The screen must behave exactly as it does today.

In onCreate, sTabs is read from the intent extra ARGUMENT_TABS_JSON. If it is null or empty, it falls back to the path from FrameworkAppConfig.getTabsJsonFile for the configured JSON name. It is then passed to new File(...), read through a FileInputStream if the file exists, and finally tested with contains("Tab3.json") to decide whether the second tab is dropped when hasVideo is false. Every use treats it as a path. The "s" prefix and the ARGUMENT_TABS_JSON key both hint at raw JSON, which is why a comment had to say otherwise. I'm renaming it to tabsJsonPath. That makes the explanatory comment mostly redundant, so I'll cut it to a short note that both sources are file paths opened as a File.

I considered renaming the intent key constant as well, but callers probably reference ARGUMENT_TABS_JSON by name, and that would spread the change beyond this screen. Keeping the constant leaves all intent producers alone. The local variable is purely internal, so renaming it carries no risk outside the method. I'll do the same sweep elsewhere: oDirective becomes dirName in the two FrameworkAppConfig directory helpers, animFiel becomes animResId, buttonsFromCMS becomes buttonFromCMS, ohterVideoView becomes otherVideoView, id1 becomes rowId, and extendedWebViewActivityClass becomes the generic extendedClass. The EXIF copy loop matters most. There, destDirectories actually holds the source set's directories and sDir holds the target directory. Swapping those names to sourceDirectories/sourceDir and targetDir/targetDir fixes a reading trap without touching logic.

Nothing changes in behavior. The empty-string fallback, the exists() check and the Tab3.json substring match all keep the same conditions. A regression test should confirm that an intent path containing Tab3.json with hasVideo false still drops index 1, and that a missing extra still falls back to the configured file. Compilation catches any reference I miss.